The mapping from `ArticleInfo` to `Article` still passes the old argument names (`userImage`, `userName`, `like`, `board`, and so on). The `Article` model now uses backend-aligned field names and takes a list of stock infos, so this conversion no longer matches it. It needs to build `Article` against the current model again.

The conversion function in `ArticleInfo` builds an `Article` with named arguments from an older schema. These include `userImage`, `userName`, `userId`, `like`, `liked`, `timestamp`, `commentCount`, `imageUrl`, `videoUrl`, `board`, `canLikeOthers`, `articleLevel` and `stockInfo`. The `Article` constructor now names its parameters after the server fields, such as `avatar`, `poster`, `channelId`, `likeCount`, `isLiked`, `createdTimeSeconds`, `replyCount`, `contentImage`, `contentVideoPath`, `articleFrom`, `hasAuthToReadReply`, `levelInfo` and `stockInfos`. I rename each argument and keep the values it passes, except that `stockInfo` is now wrapped in an `ArrayList`. The mapping itself does not change. The positional arguments stay where they are: the empty `ArrayList<Article>()` and the two `null`s.

`stockInfos` probably expects a mutable `ArrayList`, so I wrap `stockInfo` with `ArrayList(stockInfo)`. That only works if `stockInfo` is a non-null collection at this point, and I still need to check that. `canLikeOthers = true` becomes `hasAuthToReadReply = true`. That maps a renamed flag onto what may be different semantics, and I should confirm the meaning. A test should check that each source field ends up in the matching `Article` property, including `createTime`, `replyCount` and the stock list contents.